On the calendar tab, the device-calendar link card and its empty-day state do not take the user to the device-calendar link settings when tapped. Today the click only closes the calendar link. These taps should open the link settings screen, so users can manage and hide linked calendars.

Right now CalendarTopRoute builds its detailConfig inside the composable as remember(viewModel) { CalendarListState(viewModel::onCloseCalendarLink) }. The calendar link card's click therefore only calls the view model's close handler and never navigates. CalendarListState is a view-model-backed lambda with no access to the NavController, so it cannot open "os_calendar_advanced_setting". I am moving to a CalendarState that holds the NavController and a kind. Kind 2 navigates to the link settings. Any other kind goes to "calendar_setting_top", which the settings tab's row uses. I construct it once in SessionStore as CalendarState(navController, 2) and pass it into CalendarTopRoute's new constructor parameter, next to NavigationRequestHandler and ScheduleEditorLauncher. Those already wrap navController the same way, and this avoids threading the controller into the composable.

CalendarDetailContent's detailConfig type changes to CalendarState. The screen that imported CalendarListState now aliases CalendarState under that name. Whether onCloseCalendarLink still has a caller needs a look. A test should check that kind 2 navigates to "os_calendar_advanced_setting", that other kinds go to "calendar_setting_top", and that hideCalendars behaves the same as invoke.